Several response models lose or distort server values. DealMakerItem's setDiscUnitPrice takes a primitive double, so a null discount price cannot be stored even though the field is boxed. Replies should keep a null price as null, so callers can tell a missing price from a real one.

In DealMakerItem, the field discUnitPrice is already a boxed Double, and its comment says callers must check for null before unboxing. The setter, however, takes a primitive double. Nothing passing through that setter can ever be null, which defeats the reason the field is boxed. If the JSON mapper binds through the setter, a null "discUnitPrice" probably cannot reach the field as null at all. I will change the setter's parameter to Double so the setter matches the field and the getter. I will also drop the comment sentence about the primitive setter.

Callers that pass a literal double still compile through autoboxing. Still, I should check the call sites, since some may rely on the setter never receiving null. The same problem shows up elsewhere, so those models change too. ShippingMethod's amountAfterDiscount and CartDetailsResponse's tax become Double, and YMMEModelResponse's zipCode becomes a String so leading zeros survive. A test should deserialize {"discUnitPrice":null} and assert that getDiscUnitPrice() returns null, alongside the cents, zip-code and address checks.